The work-initializer class in package G3 types its scheduler field as the opaque d_2, while its other collaborators (executor, event store, synchronization guard) use real library types. The scheduler should be typed as datatransport's work scheduler, so the class reads clearly and callers can pass the proper type.

Right now l_2 holds an Executor, an EventStore, a SynchronizationGuard and a scheduler typed as d_2. Its doc says it mirrors datatransport's WorkInitializer, which schedules work when it starts, so that d_2 is probably datatransport's WorkScheduler under an unclear name. The field's meaning can't be read from its type, and it sits next to fields that already use the library interfaces. The fix is to import WorkScheduler and type the field with it. The constructor order and the ensureContextsScheduled body stay the same, as long as that body only calls scheduler methods that WorkScheduler declares. I still need to check that.

The caller is WallpaperRepository.get(). It builds l_2 from provider results and currently casts the lock provider's value to G3.d_2. It has to cast to WorkScheduler instead, or the constructor call no longer type-checks. The casts of the other providers to EventStore and SynchronizationGuard should move to the library types at the same time. A test should check that l_2 built with a WorkScheduler still schedules every stored context when it starts.